Opening the replies of a comment asks for them on the wrong thing. The handler hands over the community id, so replies for a comment written on a given piece of content come back wrong or empty. Replies should load for the content the comment belongs to. Tapping a comment's text should also open its replies.

In the callback, the handler builds a debug message with the ids, logs it, and then launches a ContentSuspendLambda in the view model's scope. It passes communityId as the lambda's second argument. Inside the lambda, that slot is oddly named timeMillis, and the comment says it holds the community. The reply request itself uses viewModel.contentId, the content of the sheet. Neither value is the content that the comment was written on. This is wrong whenever that content differs from the sheet's.

The handler already has writeContentId, so I pass that into the slot instead of communityId. Because it is a String here, I parse it with Long.parseLong. A non-numeric value would make the parse throw, so the origin of writeContentId probably needs a look. In the lambda, getReplies should take that slot rather than viewModel.contentId, and the stale comment goes. The same slot also feeds CommentFlowBlock, which I need to check still behaves correctly with a content id. For the tap, I make the text modifier in the comment item clickable when noArgAction4 is present. A test should check that, for a comment on content X shown in a sheet for content Y, replies are requested for X.